Several methods in the date utilities store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In DateUtils, three methods end with a temporary that serves no purpose. The ISO date-time parser builds a Date from the parsed LocalDate and LocalTime and holds it in `time`. The dd.MM.yyyy formatter holds `sdf2.format(date)` in `result`. getCurrDateWithDashes holds the formatted string in `date`. Each of these locals is assigned once and returned straight away, so I can return the expression itself. Nothing here is a bug. It is a cleanup for readability and for the usual "local variable is redundant" inspection. The same pattern in FormatUtils.getDisplayMetrics and AgeInMonth changes along with it.

The rewrite is behaviour-neutral. No expression moves relative to any other statement, and the try/catch that comes before the formatting is untouched. I keep the comment about Locale.getDefault in getCurrDateWithDashes, because the locale quirk stays as it is. I am not fixing it here. Existing tests for these methods should pass unchanged. At most, a test could confirm that outputs for fixed inputs are identical.